The helper in the payment API test that marks an order paid in the background does it the moment the gateway knows the order. Because of that, the test never covers the path where the first status query sees a pending order and a later poll sees it settled. The background payment should be delayed so that path gets exercised.

Right now payWhileMarkedPaidInBackground starts a thread that calls server.markPaid(orderNo) in a loop, sleeping 50 ms between attempts, until the call returns true. So the order turns paid almost as soon as the gateway registers it. By the time payByCard makes its first status query, the order is probably already paid, and the loop that polls a pending order never runs. I want to keep that polling behaviour under test.

My plan is to have the thread sleep 3000 ms, then call markPaid once. The first query, two seconds after the post, sees a pending order, and a later poll sees it settled. A single call assumes the gateway knows the order by three seconds. If it doesn't, markPaid's false result is dropped and the test fails rather than hangs, which is fine. The Javadoc should state this timing. The test should assert that payByCard returns a settled result after at least one pending poll.